Each call to LiveCandidatePresenter.fetchAll() creates a new single-thread executor and never shuts it down. Repeated fetches therefore leave idle threads behind and leak resources. The lookup should still run off the caller's thread, but each thread it uses should be released once its work ends.

Right now fetchAll() builds a scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) and passes it to RxThreadUtils.runOnThreadObservable to run StackService.findLiveCandidateStacks(). Nothing holds a reference to that executor, so nothing can shut it down. Its worker thread is probably non-daemon and stays alive after the lookup, so every fetch adds another lingering thread. One fix is a single shared executor field in the presenter. That would change behavior, though: concurrent fetches would queue behind each other, and the presenter would need a lifecycle hook to shut it down.

I'd rather keep one executor per run and tie it to the subscription. I wrap the call in Observable.defer, which also means the executor is created per subscription rather than eagerly when fetchAll() is called. Then I shut the executor down in doAfterTerminate for completion or error, and in doOnUnsubscribe for cancellation. Calling shutdown twice is harmless. A test should check that the executor has terminated after success, after an error, and after an early unsubscribe.